In the custom event dialog, the Play button can be pressed before the entered fields have been checked. The event is then created from values that were never validated. Pressing Play should check the fields first. If they are invalid, the dialog should stay open and no event should start.

Right now the constructor sets jButtonPlay as the default button. Its action listener immediately calls setVisible(false), logs that the user pressed Play, and goes on to create the event. The only guard is whatever validateFields() does when the user edits a field. It probably disables jButtonPlay and fills warningText when something is wrong. If nothing has triggered validation yet, for example the user presses Enter or clicks Play straight away, warningText is empty and the inputs go through unchecked. The button's enabled state on entry also depends on earlier state, so I explicitly enable it in the constructor.

My fix is to have the listener call validateFields() itself when warningText is empty, and return early if that leaves the button disabled. I reuse the button-enabled state as the result because validateFields() already communicates through it, and changing its signature would touch every caller. I only validate when warningText is empty so I don't repeat work that has already produced a warning. A test should check that pressing Play with a bad latitude or longitude keeps the dialog visible, and that valid input still hides it and writes the log line.